RsaKeyHelper's key-creation code relies on bare numbers: SDK version cutoffs of 18 and 23, and a calendar field passed as 1. Readers cannot tell which Android releases or which date unit these mean. The code should say so by name, with no change in behavior.

Right now, when the keystore has no entry for the alias, the key-creation path compares Build.VERSION.SDK_INT with 18 and with 23. Below 18 it returns early. Below 23 it calls createKeyPairLegacy, and otherwise it calls createKeyPairReflective. In the legacy generator, the end date is advanced with end.add(1, 1). Field 1 of Calendar is YEAR, so the key is valid for one year, but nothing in the code says so. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M, which are 18 and 23, and Calendar.YEAR. These are compile-time constants with identical values. The comparisons keep their strict less-than form, so the boundary releases take the same branches as before.

I am not rewriting the branching or the date math, because the goal is readability only. Other places that use magic numbers in a similar way, such as the seven-day cutoff elsewhere, are getting matching named values. No new tests are needed for behavior. If any exist, they should confirm that API 18 goes to the legacy path, API 23 goes to the reflective path, and the certificate end date is one year after the start.